The ongoing goal detail screen no longer compiles against the current `SavingGoal` model. The model's name, icon and creation-date accessors have been renamed. The binding needs to read the goal's name, icon and created date through the new accessors so the screen shows the same data and navigation works again.

The binding pulls display fields off `SavingGoal` when a goal is present: name, due date, icon, pending action, goal amount and saved amount. Its saving-entry click handler also reads the goal's creation date and passes it, with the view model's `goalId`, into `NavigateToSavingEntry`. The model now exposes `getGoalName`, `getGoalIcon` and `getCreatedAt` in place of `getName`, `getIcon` and `getCreatedDate`, so those three calls break. I am pointing each call at its renamed accessor. Adding alias getters back on the model would keep two names for one field, so I'm not doing that.

`getDueDate`, `getPendingAction`, `getGoalAmount` and `getSavedAmount` stay as they are. I still need to confirm they weren't renamed too. The types are unchanged: `String` for the name, `Re21Icon` for the icon, `OffsetDateTime` for the date. The null checks on `goal` and `model` stay in place. Other bindings or adapters that call the old getters probably need the same fix. A test should check that tapping the entry fires `NavigateToSavingEntry` carrying the goal's created timestamp, and that the name and icon render.